The suspend-state classes in app.translate extend a home-grown continuation base, `suspend.ContinuationBase`. They do not fit the standard Kotlin coroutine machinery the rest of the app uses. The resume points for fetchAudio, registerAudio, translate and the IME's translateInput should all sit on the standard coroutine continuation type, so they interoperate consistently.

RepositoryContinuation holds the resume state for fetchAudio in three fields. `repository` keeps the RemoteTranslator, `label` records where to resume (a flag bit on it marks a resumption), and `result` holds the incoming value. Today it extends `suspend.ContinuationBase` and takes another ContinuationBase as its parent. Its siblings RepositoryContinuation2 and RepositoryContinuation3 do the same. ImeSuspendContinuation extends `s1.c_2`, whose purpose is unclear, and resumes through a method named `j`.

I am moving all of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and passing a `completion` of that type to the super constructor. I could keep the custom base and adapt at its edges instead, but that would leave two continuation hierarchies. For this class the fields and the stored `repository` stay as they are.

I still need to check three things. First, that any `j`-style resume override in these classes becomes `invokeSuspend`, as the IME class does. Second, that callers construct them with a ContinuationImpl. Third, that label's flag-bit handling on resume is unchanged. A test should resume a suspended fetchAudio and confirm it returns the expected result.